In the block that builds the optional string attributes of the tracking map, each value goes through ifNotBlank called as a plain function taking the string as an argument. The calls read as if the helper were acting on some other object. They should read in the receiver style used on strings instead: the value first, then the check. This is purely a readability and consistency cleanup. Every key, value shape and overwrite order in the event payload must stay exactly as it is today.

Right now each optional field is first null-guarded, either with ?.let for productStyle and productCCIdApp or with an explicit != null check for the rest. It is then passed into ifNotBlank(value) { ... }, and the block writes the key using it. The comments above this section say that a blank value must leave the key absent rather than write an empty string. They also describe two rules: internalSearch overwrites searchText on "internal_search_keyword_app", and productCCIdApp is wrapped in a one-element list. My rewrite must keep all of that.

I am switching each call to value.ifNotBlank { ... }. I am not changing the null guards or the order of the steps, so the searchText-then-internalSearch overwrite still holds. The listOf(it) wrapping stays too. The receiver form relies on an extension ifNotBlank on String that passes the string to the block as it and runs the block only when the string is not blank. I still need to confirm that this extension exists and behaves exactly like the function form, including for whitespace-only input. The receiver must also be smart-cast to non-null inside each guard. That probably holds because these are stable vals, but the compiler will tell me. Inside the ?.let blocks, the inner it shadows the outer one. That was already true and does not change.

Nothing outside this block needs to change for the rewrite. A test should pin down three things. Blank and whitespace-only fields leave their keys absent. product_cc_id_app arrives as a single-element list. When both searchText and internalSearch are set and not blank, internalSearch's value is the one reported.